In the new palette section dialog, deleting characters from the section name keeps the OK button enabled even when the field ends up empty. OK should be enabled after a deletion only while some text remains, so the button reflects whether a name has been entered.

In SectionNameChangeListener, removeUpdate decides whether to enable OK by checking e.getLength(). That value is the number of characters just removed, which is always positive for a real removal, so the else branch effectively never runs. Clearing the name by backspacing or by select-all and delete leaves OK enabled. The empty-name check on OK or ENTER still catches this, but the button state is wrong.

What matters after a removal is how much text is left, so I want e.getDocument().getLength(). That is zero exactly when the field is empty, which disables OK. Partial deletions keep it enabled. I leave insertUpdate alone, since a nonzero insert length does mean text exists. I also update the class comment to describe the removal rule. A test should type a name, delete part of it and check that OK stays enabled, then delete the rest and check that OK is disabled.